In the grid layout, the parallax header row should always stretch across the full width, like the plain list header and comment rows. Right now that rule depends on a bare magic number rather than the adapter's own header type. It is hard to read and will silently break if the header's view type value ever differs.

Today needToSetSpanCount returns true when the view type at a position is Integer.MAX_VALUE, TYPE_LIST_HEADER or TYPE_COMMENT. The first check is meant to catch the parallax header row, but it names a raw number instead of the header view type that the base ParallaxRecyclerAdapter already defines, TYPE_HEADER. If TYPE_HEADER is not actually Integer.MAX_VALUE, the header row never gets full span. If it is, the code still hides that intent. I still need to check what value TYPE_HEADER really has. I compare against TYPE_HEADER directly rather than adding a local constant that repeats the value, so the span rule follows whatever the base adapter uses. I also reword the comment to say the parallax header is the full-span row.

TYPE_LIST_HEADER_LINK stays out of the full-span set, and the comment keeps saying so. The callers, probably a span size lookup, should not need changes because the method signature stays the same. A test should set up an adapter with a parallax header, list headers, link headers and comments. It should check that only the header, plain list header and comment positions report true, and that link headers and ordinary items report false.